SubscriptionManager still calls the old logger, request dispatcher and accounts lookup. The rest of the messaging and infra code is moving off those to the shared logger, the event bus and the accounts controller's current lookup. The class needs to follow that move while keeping its behaviour: skip when a brand has no connection URL, and subscribe once per dialog. Tests, including Java callers, also need to read which dialogs are subscribed and to use the result keys as plain static members.

Today, subscribing looks up the brand's connection URL through `controller.accountsController.getConnectionUrl`. If the URL is null, it logs a warning through `SdkLog` and returns without touching `activeDialogs`, so a later call can still subscribe once a URL exists. Otherwise it subscribes only when `activeDialogs` has no entry for the dialog, builds a `SubscribeMessagingEventsRequest` from the dialog ID and `fromSequence` (forced to 0 in some case above), and hands it to `RequestDispatcher.getInstance().send`. A repeat call only logs that the subscription already exists. Other files are moving their logging to `EvdeDex` and changing accounts-controller names. This class should follow rather than keep the old entry points alive.

I'll swap each call for its counterpart. The warnings go to `EvdeDex.logWarningFallback` with the same tags and texts. The request is posted with `EventBus.getInstance().post`, and the URL comes from `resolveAccountKey(brandID)`. I still need to confirm that this returns the connection URL as a nullable String, since the null check depends on it. For testability, `activeDialogs` and `dialogFlags` lose `private`, and the companion keys get `@JvmStatic`, so Java code reads them as statics instead of going through `Companion`. I could add read-only accessors instead, but the other classes in this move simply relax visibility, and I'd rather stay consistent. The keys stay reassignable vars, as the comment says.

A test should pin down three things. First, a null URL posts nothing and leaves `activeDialogs` without the dialog, so a later call with a URL does subscribe. Second, the first call for a dialog posts exactly one request with the given sequence. Third, a second call for the same dialog posts nothing more. Other callers of the old dispatcher and logger probably need the same update.